When a list lookup for an org field is opened from the attendance-file page, the lookup should use the attendance-file entity, that org field, and the given app id. While the lookup is open, the parent page's HR entity and F7 property parameters should reflect the lookup. When the lookup closes, the parent's original values must come back so later lookups on the page are not affected.

The only change is a new test. It opens `wtp_attfilepage` with `customHREntityNumber` set to `haos_adminorghr` and `custom_parent_f7_prop` set to `org`. It then opens a `bos_list` ListShowParameter for `wtp_attfilebase`, passing `orgEntityId`, `orgField` and `orgAppId` as custom params. While the list is open, the parent's `customHREntityNumber` should read `wtp_attfilebase`, its `custom_parent_f7_prop` should read `affiliateadminorg`, and the list's app id should be `wtam`. After `list.close()`, both parent params should be back to their original values.

I don't yet know whether the production side already borrows and restores these values. The test is the specification, and I still need to check the plugin code to see where that would happen. The restore on close is the important part to pin down. If a swap is left in place, the next F7 on that page would silently query the wrong entity. So I assert the values both before and after the close, on the parent's FormShowParameter. That keeps the check tied to what other lookups on the page will actually see.